When saving an image fails, ImageSaveTask still reports success: the callback gets onSaved with a file that was never written or is incomplete. A failed save should report onFinished instead, so callers don't treat a broken or missing file as a saved image.

Right now saveBitmap assigns savedFile before it opens the FileOutputStream and writes. The finally block in run fires onSaved whenever savedFile is non-null, and the existing comment admits that a failed write still reports onSaved. That can happen three ways: the stream can't be opened (FileNotFoundException), flushing throws an IOException, or Bitmap.compress returns false without throwing. Each path leaves savedFile pointing at a missing or partial file.

The simplest fix that keeps the current callback contract is to clear savedFile on each failure path inside saveBitmap. That means checking compress's boolean result and nulling savedFile in both catch blocks. The run method's decision logic can stay as it is; only its comment needs updating. I'm not deleting the partial file here, though that may be worth a look. A test should check that compress returning false, and an unwritable path, each produce onFinished and not onSaved.